The wand sync screens, which download the frequency and preset lists and upload them again, have no tests. A test needs to wait for the app's first request to the wand. That request only arrives after the screen has opened its link, and the wait time varies, so a fixed pause makes the test flaky.

WandCase already gives tests `idle`, `sent(wand, ms)`, `deviceSays` and `nextLink`. When a sync screen opens, it probably connects first and only then sends its opening command, for example "F" for the frequency list. One call to `sent` right after start can come back empty because the looper has not run far enough yet. A single long idle would also work, but it wastes time and still guesses at the delay. I want a helper in WandCase that loops until a deadline. Each pass idles the looper for half a second, then reads what was sent with a short 50 ms window. It stops at the first non-empty result, or returns an empty string when the time runs out.

An empty result lets the caller's assertEquals show plainly that nothing arrived. The loop checks the clock only between passes, so the total can run up to about one pass past `ms`. The new MWandSyncTest calls `firstSent(4000)` and asserts "F" before it answers with list entries. That call is the behaviour this helper must support.